The study-time request class does not build against the project's networking setup. Its reactive call chains use single-letter methods whose meaning is unclear, and the play-online signing call does not match the params encoder used elsewhere. Both requests, the record-add call and the play-online call, should compile and behave like the presenters: network work off the main thread, results delivered to the callback on the main thread.

Both methods build a service from ApiBuilderFactory and then chain `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.f(new CallbackObserver<>(callback))`. It is unclear which real Observable operations these are, but their arguments suggest thread switching, background execution and subscription. The presenters being moved over use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, so I'll use the same here. I'm keeping observeOn before subscribeOn, as they do; the order doesn't matter for where the upstream runs. The CallbackObserver wrapping stays as it is. The presenters are also renaming their callbacks (onSuccess2 to onSuccess, getView or getTarget to getTag), so whatever callbacks reach these methods probably need checking against the current ResultCallback.

The play-online key is made by `checkKeyParams.encodeV1(checkKeyParams)`. I'm switching it to `encode(checkKeyParams)`, which presumably exists on the params class. The comment right above still says encodeV1 must stay consistent with version "1" and the Common.Users.PlayOnline name, so I need to confirm that encode gives the key the server expects for that pairing and then fix the comment. A test should check that both calls subscribe on an io scheduler and deliver on the main thread, and should pin down the exact ckey string encode produces for AppId 30.